The news and channel screens are hard to read and maintain because nearly every UI call uses an unclear short name: style access is `a_11()`, the title bar is `b_11()`, children are added with `a_16`, forms are shown with `w()`, key handling is `a_9`, and so on. Neither reviewers nor new contributors can tell what a line does. The same letter also means different things on different classes. The UI toolkit's API and all of its callers should use descriptive, self-explaining method names. Visual layout, focus, commands and key handling must stay exactly as they are now.

Right now the news detail screen builds itself entirely through short, unclear calls. It creates a ScrollableForm and makes its title non-focusable via `b_11().m(false)`. It zeroes two sets of four insets through `a_11().b(...)` and `a_11().a(...)`. Then it configures two TextBlocks and an optional image Label and adds them with `a_16`. It focuses the title with `c(titleLabel)`, registers commands with `e` and `b`, and finishes with `d_3()`, `form.display.x()` and `w()`. NewsListForm, ChannelForm2 and CategoryForm follow the same pattern, so this is a project-wide naming problem, not a local one.

What I want is to give the toolkit methods names that say what they do, and to update every caller in the same step. The hard part is that the short names are overloaded by receiver and by arity. They cannot be replaced by text search. On the style object, `a(int)` sets the background colour and `b(int)` the foreground, while the four-argument `b` is margin and the four-argument `a` is padding. On a TextBlock, `b(false)` means not editable. On the channel list, `b(true)` turns on wrap-around. On a CheckBox, `b(true)` selects it. On a form, `b(command)` sets the back command. Likewise `c(true)` on a TextBlock lets it grow with its content, but `c(component)` on a form sets focus. Each call site has to be resolved by the receiver's type and the argument types. Only then can it become getStyle/setBgColor/setFgColor/setMargin/setPadding, setEditable, setWrapAround, setSelected, setBackCommand, setGrowByContent or setFocused.

I considered adding readable wrappers that delegate to the old methods and leaving existing code alone. That would double the API surface and leave the confusing calls alive in every screen. A straight rename keeps one name per concept, and the compiler will point to every missed caller.

The riskiest case is overriding. AppForm subclasses override `a_9(int)` to handle keys. If the base class method is renamed to handleKey but a subclass keeps `a_9`, the code still compiles, but the override silently stops being called. Back/next/previous navigation would then break with no error. Every subclass and every `super.a_9` call has to move together. ChannelForm2 and CategoryForm are two of them, and I still need to check the rest of AppForm's subclasses. The same concern applies to `handleCommand` and the CommandEvent accessor that becomes getSource. Image also gets getWidth, getHeight and scaled in place of `a_3`, `b` and `a(int,int)`. The aspect-ratio scaling expression must keep its exact arithmetic: width times height over original width, with the target width at 90% of the screen width. Nothing else touches the image code.

Other callers need the same treatment. List selection becomes getSelectedIndex/setSelectedIndex/size. The other list setters become setFixedSelection, setSmoothScrolling and setItemGap, and listener registration becomes addCommandListener. On forms, `c_6` and `A` become removeAll and removeAllCommands, and the region-layout `a("Center", ...)` becomes addComponent with a constraint. The record store's `a` becomes addRecord, and CheckBox's `c_5` becomes getSelectedStyle. Every file using these names, including ones I haven't opened yet, has to be updated before it builds.

Since behaviour must not change, tests should pin down observable results rather than names. After building the detail screen, the title block should have the white background, the 12643 foreground, zero margin, padding of 2 and be non-focusable. The content block should grow by content. Focus should sit on the title, and the back command should be set. On the list and channel forms, key actions 2 and 5 must still reach the subclass handler and move the selection as before. On the category form, checkbox selected states must still reflect the stored "true" values.